Two problems on the order details screen. The route stop list shows wrong connector lines after scrolling: middle stops lose their top or bottom line. The location client also keeps running after the screen closes. Lines should draw correctly for every stop, and location should stop when the screen is destroyed.

In the route list's item binding, the code hides viewTop when position is 0 and hides viewBottom when position is the last index of roteList. It never sets either view back to visible. Recycled item views therefore carry a hidden state into middle positions, and once the list scrolls or rebinds, those stops lose their connector lines. The fix is to make each check two-sided: visible in the else case, gone for the first or last stop. That way every bind fully decides both views, instead of relying on the inflated default. A single-item list should still hide both lines, because position 0 is also size minus one.

Separately, mLocationClient is never stopped or released when the activity goes away, so it probably keeps delivering location updates and holding the activity. I am adding an onDestroy override that null-checks the client, calls stopLocation and then onDestroy on it, and finally calls super.onDestroy. A test should bind a hidden-line holder to a middle position and confirm both lines come back.